When fetching a video's URL fails in the vertical post feed, the video never tries to load again, because the item stays stuck in its "initializing" state. Each attempt also leaves listeners behind, and failures pile up. A failed load should allow a later retry and clean up after itself.

Right now, when the player isn't initializing, I set `initializing` to true and subscribe twice. One subscription is to `videoUrlService.asObservable()` with `take(1)`. The other is to `errorObservable()`, and it never ends. If the request fails, the error handler only logs. `initializing` stays true, so the guard stops every later call from doing anything. The error subscription also lives on, so it will log errors from other requests and stack up with each new subscription. And if the error comes first, the success subscription still waits for a value it should no longer care about.

I want the two streams to cancel each other. The success stream should stop once an error arrives, and the error stream should stop once a URL arrives. Both take only one event. On error I reset `initializing` to false so the next call can try again. Tests should cover two things. After an error, a second call requests the URL again. After a success, a later error on the service neither logs for this item nor resets it.